In the points centre, tapping the "share to WeChat" task opens WeChat, but the task list never reloads afterwards. When it does reload, the tasks show up twice. After sharing, the list should refresh so it shows the updated task state, with each task listed exactly once. Click positions must still match the tasks. The sign-in screen's task list has the same duplication problem.

The points-centre activity's onMessageEvent is supposed to receive the refresh and popup events. The activity never registers with EventBus, so those events never reach it and nothing refreshes after the WeChat share. I'll register in the setup code next to the adapter and unregister in onDestroy, so a destroyed activity doesn't keep receiving events. Once a reload really happens, a second problem appears. onDataSuccess appends to taskBeanList, and JfTaskAdp.addList appends to mDatas, so every reload repeats all the tasks.

I'll change both to replace their contents. taskBeanList is cleared before adding, and addList clears mDatas before adding and notifying. The two lists have to change together, or click positions would point at the wrong TaskBean. SignAct uses the same adapter and keeps its own strings list, so it also needs clearing. An empty result should still change nothing. A test should open the centre and wait for its 6 rows. It should then tap the WeChat row and check that WeChat starts. Finally it should wait for the reload and assert that there are still exactly 6 rows.